The request-tracking class that holds the current pending request calls two helpers with unclear names, `ho0.d` and `ho0.b`, in every accessor. One checks whether the object is marked as crashing. The other reports a caught throwable. Because the names say nothing, a reader cannot tell that these are the Facebook SDK's crash-shield checks.

These calls should refer to that SDK handler directly, so the code reads clearly and matches the neighbouring classes that already use real library names. Behaviour must not change. That covers the early returns, the default values and the reporting of throwables.

Every accessor on PendingRequest follows the same pattern: `getCurrent`, `setCurrent`, `getCallId`, `getRequestCode`, `getIntent`, `replaceCurrent` and `setIntent`. It first calls `ho0.d` with a key. If that reports true, it returns a default without touching state: null for the object getters, 0 for the request code, false for `replaceCurrent`, and a bare return for the setters. Otherwise it runs the body inside a try. Any Throwable goes to `ho0.b(throwable, key)`, and the same default is returned. The key is `PendingRequest.class` for the two static accessors and `this` for the instance ones. The pattern works, but the helper names hide what it is: the crash-shield "is object crashing" check and its throwable handler.

I am pointing these calls straight at `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, with an import. I could instead rename or wrap the unclear helper locally. That would keep an extra indirection, though, and it would diverge from the related changes in sibling classes. Those now call `FacebookSdk.getOnProgressThreshold` and dagger's `Preconditions` and `Factory` directly. Using the library names directly keeps the codebase consistent and lets readers follow into the SDK.

The details I must preserve are small but matter. The static accessors must keep keying on `PendingRequest.class` rather than an instance, since there is no `this` there. The argument order of the handler stays throwable first, key second. Each method's default value stays exactly as it is. The early-return check stays outside the try, so the guard itself is not shielded. The explanatory comment on `getCurrent` names the helpers, so it has to be reworded to match. `replaceCurrent` delegates to `manager.replaceCurrent`, so an exception from the manager is still caught, reported, and turned into false. I should also search the project for other remaining uses of `ho0`, which probably exist elsewhere, to decide whether they follow in the same sweep.

A test should pin behaviour on three paths. When the handler reports the object or class as crashing, each accessor returns its default and leaves the field untouched. On the normal path, the getters return the stored call id, request code and intent, and `setCurrent` and `setIntent` store their arguments. When the manager throws during `replaceCurrent`, the throwable is passed to the handler with this instance as the key, and false comes back.